When the integration key ("chave") saved in the network settings holds characters that are special in URLs, such as a slash, space, '#' or '?', import requests in ImportarActivity build a broken address. The server then rejects or misreads the call. Any key value should work.

ImportarActivity builds the import URL with String.format. It fills in host, porta, integrador, chave and md5, each read straight from preferences through Utils.getPreferences. Each value sits in its own path segment. If a user-supplied key contains '/', '?', '#', '%' or a space, it breaks the segment layout or ends the path early, so ImportaDadosTask calls the wrong endpoint. The fix is to pass the key through Uri.encode before formatting it in. That percent-encodes everything except letters, digits and the characters _-!.~'()*, so the whole key lands in a single segment. I need to import android.net.Uri here.

The same key, and in several screens the stored user password, goes into URLs in other activities. Those need the same treatment so the behaviour stays consistent. I encode only free-text values, not host or port. Encoding those would break the authority part of the URL. A test should build the URL with a key containing '/' and a space and check that it yields one correctly encoded segment.